The widget test class is full of unexplained literals. Alarm intervals and minute arithmetic use 60000, text colours are compared against 0xffffffff and 0xff000000, and shared preferences are opened with mode 0. Someone reading a failing assertion has to work out what each number means: one minute, opaque white, opaque black, private mode. The test should say what it means by using the platform's own named values, so it reads like the behaviour it checks. Test behaviour must not change, and no production code should be touched.

Right now TypoClockTest writes several magic numbers inline. The alarm check asserts that the repeating interval equals 60000. The inOneMinute helper divides System.currentTimeMillis() by 60000, both before and after running the action, to detect a minute rollover. The colour assertions compare Texts.color against 0xffffffff for the default white text and 0xff000000 when "blacktxt" is saved. The prefs() helper opens TypoClockWidget.PREFS_NAME with mode 0. Every one of these is correct, but the reader has to translate each one.

Android already names each of these values. DateUtils.MINUTE_IN_MILLIS is 60000 as a long. Color.WHITE and Color.BLACK are the same ARGB ints as the literals. Context.MODE_PRIVATE is 0. So I can swap each literal for its platform name without changing what the test checks. I could instead declare private constants in the test, such as a MINUTE field. But that adds more for the reader to look up and duplicates values the SDK already exposes. Using the framework names ties the test to the vocabulary the app code probably uses too.

I need to watch the types. getIntervalMs() returns a long, and assertEquals(60000, ...) currently widens the int literal. With MINUTE_IN_MILLIS both sides are long, so assertEquals(long, long) still resolves cleanly. In inOneMinute the division becomes long by long, which gives the same integer minute index as before. Texts.color is presumably an int. Color.WHITE and Color.BLACK are ints whose bit patterns match 0xffffffff and 0xff000000, so the int overload of assertEquals applies just as it does now. I should still check what type Texts.color is declared as, in case a different overload gets chosen.

The other change is imports: android.content.Context, android.graphics.Color and android.text.format.DateUtils. Under Robolectric these are real framework classes with compile-time constants, so no shadow behaviour is involved. Nothing outside this test file needs to change. The production code may use the same literals, but that is a separate cleanup and I am leaving it alone.

There is nothing new for a test to pin down, because the suite itself is what changes and its meaning stays the same. The alarm interval must still equal one minute. The default text must still be opaque white, and with the saved preference opaque black. The preferences the test reads must be the same private file the widget writes. Running the suite unchanged and getting identical results confirms the substitution is exact.